The font download screen keeps a list of serialized font strings as a field of the fragment. The list is only needed while saving or restoring the font list across instance-state changes, but as a field it stays alive for the fragment's whole life. It should be scoped only to those two spots, so its lifetime matches its use.

Right now FontDownloadFragment declares fontNames as an ArrayList<String> field. In onSaveInstanceState it builds that list from fonts by turning each Font into a JSON string with StringUtils.toJsonString, and presumably puts it into the bundle under ARG_FONTS_LIST. On restore it reads the list back from savedInstanceState and rebuilds fonts from it. Both places assign the list before reading it, so nothing carries state between the calls through the field. It only holds a stale copy of strings that fonts already represents.

I'll turn fontNames into a local variable in each method and drop the field. I still need to confirm that nothing else in the class touches fontNames, because any leftover reference would fail to compile. The behavior stays the same: a null fonts skips the save, and a missing key gives null and skips the rebuild. A test only needs to check that fonts survives a save and restore round trip.